The subject time list mixes up data when rows scroll. A row with no comment can show another row's leftover comment, and typing in a recycled row can save the text to the wrong request. Saved times like "2:15" or ones with trailing non-digits are also misread when the time picker is pre-filled. Each row should show and save only its own comment and time, and these time formats should parse correctly.

In onBindViewHolder the comment is set only when requests[position].comment is non-null. A recycled view with a null comment therefore keeps the previous row's text. I'll always call setText with the comment, or an empty string when there is none. The afterTextChanged listeners for longText and timeRequest capture the bind-time position. Once a holder is rebound or items shift, edits are written to the wrong request. Reading holder.adapterPosition inside the callback and skipping NO_POSITION targets the row that currently owns the view. Capturing the position at bind time cannot do that.

The time pre-fill relies on normalizeTime turning a non-digit run into spaces. The code then replaces exactly two spaces with ':'. That only works for a two-character run like 時間. A single ':' probably yields one space, so "2:15" has no colon and is taken as minutes. I'll trim trailing whitespace, then collapse any whitespace run to a single ':'. The trim stops a trailing suffix from leaving a dangling colon. Tests should cover "2時間15" and "2:15" becoming hour 2 and minute 15, and "15" still becoming "00:15". A row with a null comment should show empty after recycling.